When an SMS is sent, the loops on other threads that wait for the send result sometimes never notice the status change that the sent-result receiver records, so they can stall. Those waiting threads should reliably see the updated status. Separately, the comment on the message text should describe what the text contains.

SMS keeps the outcome of a send in the static fields sendStatus and resultCode. The receiver registered for ACTION_SENT probably writes them on the main thread, while the send loops on other threads poll sendStatus. As a plain static int, nothing forces the JIT or the CPU to re-read the field, so a polling loop may keep seeing a stale value and never exit. I am marking sendStatus volatile. Each access is a single read or a single write, so volatile is enough. An AtomicInteger or a lock would work too, but they add ceremony that no compound update here needs. resultCode stays a plain field. It is still published correctly if the receiver writes it before sendStatus and readers check sendStatus first, but I need to check that order in the receiver and in the loops.

While I am here, I am replacing the comment on the message text, which cited an issue number and said only that the billing server expects the text, with one that says what the text holds: keyword, item, transaction id and part. The text itself stays the same. A useful test sets sendStatus from a second thread while a loop polls it, and checks that the loop finishes within a bounded wait.